The app's input utilities carry their own copy of lottie-compose's animateLottieCompositionAsState, as rememberSpeedAnimation. That copy refers to the animatable, the cancellation behaviour and the animation's effect body under short names that do not resolve yet, so it does not build. Lottie animations should route through the copy and play as before: a normal play plays once after loading and restarts on play when asked. The downloads viewer's swipe-up hint repeats until the hint is hidden.

Right now this package only aliases LottieCompositionSpec.RawRes as o_2. The library static class c_2.f still calls AnimateLottieCompositionAsStateKt.animateLottieCompositionAsState directly. Its comment admits the compiled call keeps only one of its two Boolean arguments. I want f to delegate to InputUtilsKt.rememberSpeedAnimation instead. For that, the names the copy uses have to exist here: the LottieAnimatable type and a factory function under the same name, LottieCancellationBehavior, and the LaunchedEffect body.

The effect body is the library's own suspend lambda class, named in its binary form as AnimateLottieCompositionAsStateKt$animateLottieCompositionAsState$3. I would rather build that class through its single declared constructor than rewrite the play loop by hand. A hand-written loop could drift from the library's handling of iterations, restartOnPlay and cancellation. The constructor arguments I pass are:
- isPlaying true
- restartOnPlay
- the animatable, composition, iterations and speed
- false for reverse
- null for the clip
- Immediately for cancellation
- another false whose meaning is unclear to me
- wasPlaying and the continuation

The result is cast unchecked to a two-argument function.

The risk is the library's shape. If a lottie-compose update changes the constructor's parameters, single() or newInstance fails at runtime, not at compile time. The composition may be null while it is still loading, and the body has to tolerate that. Beyond this file, the copy also needs the older startReplaceableGroup as Composer.W, and a read of Lottie's Utils to initialise the class. A test should check three things: the swipe-up hint loops while defaults bit 6 is clear, an animation plays once when the bit is set, and restartOnPlay restarts playback.